Tracking a boost use or a level event from the game stats code casts the shared launcher holder to a type the Android launcher never stores there, so these events likely fail at the cast and never reach Adjust. Other call sites cast the holder to yet other types. Every caller should agree on the one type the launcher actually installs, so that boost and level events get through.

Right now the three tracking methods in GameStats read `LauncherHolder.launcher`, cast it to `AndroidEventBridge`, and post `trackAdjEvent` to the UI thread through `bridge.launcher.runOnUiThread`. The Android start now puts a `UiThreadLauncherCallback` into `LauncherHolder.launcher`. So the `AndroidEventBridge` cast probably throws before anything is posted. The purchase validator, the ad revenue tracker and `LevelScreen` have the same problem, each with its own type: `AndroidLauncherRef`, `LauncherAccess` and `AndroidLauncher`. I could give each of those types a matching implementation. That would keep several names for one idea, and the holder can only hold one object anyway. Casting everything to `UiThreadLauncherCallback` is simpler and makes the cast match what `onCreate` installs.

In GameStats only the declared type changes. The `launcher` field access and the `trackAdjEvent` overloads stay as they are, with (params, boost) and (params, level, floor). I still need to check that `UiThreadLauncherCallback` really has both overloads and a `launcher` field with `runOnUiThread`. The purchase validator also reads `LauncherHolder.instance`, and that should move to `LauncherHolder.launcher` too. A test should set the holder the way `onCreate` does, then fire `boost_used` and a level event, and check that `trackAdjEvent` is reached with the expected level and floor strings and that no ClassCastException is thrown.